The login footer appears on the wrong screens today. On sign-in and password recovery it shows only when there is no community code, and the complete-registration and recover-sent pages never toggle it at all. The footer should appear exactly when a community code is present, and be hidden otherwise, so the login flow looks the same on every page.

In LoginCompleteRegistrationFragment, onCreateView inflates the binding and wires the back and sign-up buttons, but it never sets the visibility of binding.loginFooter. Whatever the layout default is, that is what the user gets, whether or not a community code exists. The other login pages are fixing their condition to show the footer when viewModel.hasCommunityCode is true; the sign-in and recover pages had it inverted. So this page needs the same rule, using the viewModel it already holds and DimensionUtils.setVisible, which the sibling fragments use, rather than a one-off visibility call.

I'll import utils.DimensionUtils and set visibility right after the click listeners and before returning the root view. LoginRecoverSentFragment needs its own activity-scoped LoginViewModel to do the same. A test should inflate this fragment with hasCommunityCode true and then false, and check that the footer is visible and then gone.